SystemStrikeHolder, the match notice row that shows both users' images, relies on unclear single-letter imports (k.f.a.s.h_2, k.q.d.e_2, v.c.a.c) for JSON parsing, the image placeholder option and the parameter annotation. Nobody can tell what these do without digging, and they match no normal library API. The holder should use the ordinary, readable library classes and behave exactly as it does now.

Today convert takes the holder under an annotation v.c.a.c. It builds the CustomMessage by calling n on a new e_2 with the custom elem's data as a String and CustomMessage.class. It also creates an h_2 and calls D0 with R.mipmap.default_round_logo. From how they are used, e_2.n works as Gson's fromJson, h_2.D0 as Glide's RequestOptions.placeholder, and the annotation as a not-null marker. So I'll write them as Gson().fromJson, new RequestOptions().placeholder(...) and org.jetbrains.annotations.NotNull. I'm not wrapping them in a helper, because each call site keeps the same one-line shape and stays easy to read. The sex check and the image and text logic that follow stay untouched.

The placeholder RequestOptions is built and then thrown away, both now and after the rename. Whether it should actually feed into the image loads needs its own look, not this rename. The same unclear imports show up in the sibling holders (CallRejectHolder, SystemTextHolder, GiftMessageHolder, DynamicShareHolder, VerifyInviteProvider, OnlineNoticeProvider), and they need the same treatment so the project drops those names consistently. Gson and Glide RequestOptions probably have to be reachable as direct dependencies of this module. A test should feed a sample CustomMessage JSON through convert for both sex values and check that the parsed fields and the chosen image sides match the current output.